The binding classes each look up their child views through a helper named ChildDispatcher. That helper is imported from several different packages (common, ui, viewutils), and its method names differ too: findChildViewById, requireChild, findChild. The split-bill dialog binding should resolve its views the same way every other view binding does, through the standard library lookup, so these classes stop depending on scattered homegrown helpers.

DialogSplitBillBinding's bind method walks four IDs inside a labelled missingId block: change_price, close_split_bill, container_user_order_item and user_order_list. Each lookup goes through common.ChildDispatcher.findChildViewById(rootView, id), the result is cast, and a null result breaks out of the block. The same helper name is imported from other packages in sibling bindings and with other method names. That makes every generated-style binding rely on whichever ChildDispatcher variant it happens to import. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and searches only under the given root. So I am swapping the import and the four call sites, nothing else. The casts, the null checks and the break-out flow stay as they are. I am not writing a shared wrapper, because that would just bring back another local helper.

The comment about user_order_list matters here. DialogItemDeletedBinding uses the same ID, and the lookup must stay scoped to rootView. ViewBindings searches the root's descendants, so that still holds. The change also needs the viewbinding dependency available. The other bindings get the same swap, and the ChildDispatcher classes probably need a check for any remaining users before they are deleted. A test should inflate dialog_split_bill and check that all four fields are non-null. It should also check that a missing ID still lands in the missingId path.